The skill cooldown overlay code is cluttered with redundant long casts on the cooldown value. Nearby resource-loading code has similar needless casts and string conversions. This makes the arithmetic harder to read. The code should be cleaned up without changing drawing or loading behaviour.

When the skill icon is drawn, `delta` (a long) is compared against `cooldown` cast to long. The same cast sits in the divisor that turns elapsed time into a frame from 0 to 17. The type of `cooldown` isn't in these lines, so I still need to check its declaration. If it is an int, which is probably the case, Java already widens it to long in both the comparison and `delta * 18L / cooldown`. The casts add nothing there, and dropping them leaves the results identical. For example, 500 ms of a 1000 ms cooldown still gives frame 9. If `cooldown` turned out to be floating-point, the cast would truncate it and removing it would change the result, so that check matters before I touch anything.

The effect loader has the same kind of noise. It wraps an already-built string in `String.valueOf`, and casts `loadedAt` to long where plain widening does the job. I'll remove those as well.

A test should pin the frame computation for a few delta and cooldown pairs, such as 0, the halfway point and just under the limit. It should also check that the retry interval for effect images is still longer than 10 seconds.